When opening the DOORS connection fails, either because the socket can't be opened or because the handshake doesn't succeed, the started DXL client process keeps running. Read failures also come back as ordinary text rather than an error. Failed starts should leave nothing running, and read errors should surface as connection failures to callers.

Today the open method starts the DXL IPC server and client, then creates an IPCClient and opens the socket on the server's port. If that throws, it just returns false. The client process is left alive, and since no socket exists, it can never be sent DISC_. The else branch where the handshake fails also returns false without cleanup. I'll give IPCServer a way to end its process directly. In the socket failure path I call that when dxlIPCServer is non-null, null the socket, and then run closeConnection. The handshake failure path only needs closeConnection, because a socket exists there. closeConnection probably has to tolerate a null socket, so that still needs a look.

On read failure, the method returns the plain string "ERROR at reading text". Response treats that as data, so callers go on with garbage. Adding EXCEPTION_PREFIX makes the Response constructor throw a ConnectionException instead. Tests should check that a failed socket open ends the client process and returns false, and that a read exception turns into a ConnectionException.